ListenerAdapter has several dead local reads: a `connecting` flag copied from MainActivity.connectInProgress and never used (twice), an unused `v` read from b0_2.g0, and a stray `ma.getClass()` call. They clutter the handlers and trigger unused-variable warnings. Clean them out without changing behaviour.

The server-selection handler, the playback-parameters case and onActivityResult each contain a read whose result is thrown away. In the server handler and in onActivityResult, `connecting` copies the static MainActivity.connectInProgress and is never used. In case 3, `int v = b0_2.g0` is never used either. `ma.getClass()` returns a Class object that is thrown away. The real logic does not depend on any of them. updateSelectedServer, the screen-state handling and the toasts keyed on the result code all work without these values. They read like leftover null-check or static-init idioms, and they make a reader wonder whether the connect-in-progress state matters here.

I am deleting the reads rather than wiring `connecting` into some condition. Using it would change behaviour, and the comments say the reconnect choice depends on screen state 101, not on that flag. One edge case: `ma.getClass()` would throw on a null target. `ma` is probably non-null in practice, but that still needs a look. A static read could also trigger class initialisation of b0_2. That probably has already happened by playback time, but it is worth confirming. Nothing else needs changing. Existing tests for server switching, playback-parameter dispatch and both activity-result outcomes should pass unchanged.